BleJobs.pair reaches into LcdTest for its list-scrolling helper, so the shared pairing job depends on one particular test class. Meanwhile, FourGTest keeps its own copy of the pairing steps just to scroll the add screen's list. That copy only jumps to the last row, and it ends differently from the shared job. Pairing should work the same way from every test, including when the device appears below the rows that fit on screen. It should also live in one shared place.

Right now BleJobs.pair waits for the device on the scanning screen by calling LcdTest.scrollTo, a static helper inside a test class. That helper walks every shown RecyclerView with an adapter. For each index it scrolls there, idles the main looper, re-measures and lays out the list, and checks BleJobs.shows. FourGTest.pair does not use this. It duplicates the whole flow inline: click "add", scroll each list to the last position, clickInRow, wait for BleJobs.latestFrame, then click "done". Its scrolling reaches only the final row, and its steps after the click differ from BleJobs.pair. The helper belongs with shows and clickInRow as a shared UI job, not in LcdTest.

So I'm moving scrollTo into BleJobs unchanged and dropping it from LcdTest. Inside BleJobs it can call shows directly and use short View/RecyclerView names. That needs a RecyclerView import, which I'll check is present. The BleJobs.pair call becomes a local scrollTo. FourGTest.pair then shrinks to advertising the pack and calling BleJobs.pair. One thing to confirm is that a SimPack is accepted as a SimDevice, and that BleJobs.pair's wait for dp "17" in DbsThingManager holds for a 4G pack. Its old wait on latestFrame and its "done" click go away with it. Any other callers of LcdTest.scrollTo would break, so I'll search for them. A test should pair a pack that appears past the visible rows and check that the add click lands in its row.